Adapter code across the home module is cluttered with explicit casts on every view lookup from the view holders, such as (ImageView) or (TextView). These casts are noise that hurts readability. They also leave behind imports that exist only for the cast. The lookups should read cleanly without casts, and behaviour should not change.

In InstitutionAdapter.onBindViewHolder, the code casts holder.getView(R.id.iv) to ImageView before passing it to GlideUtil.loadCircular. It also casts the R.id.tvName lookup to TextView. The same pattern repeats in the other adapters, dialogs and activities that use CommonViewHolder or CommViewHolder. The casts were probably needed when getView returned a plain View. If getView is now a generic method that infers its return type, the casts are redundant. I still need to confirm that both holder classes declare getView that way. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding typed helper accessors, because inference already covers every call site. After that, android.widget.ImageView is unused in this file and has to go. TextView stays, because it is still the declared type of tv. Casts that were wrong would now fail at the assignment instead of at the cast, so runtime behaviour is the same. A build of the module is the real check. The existing UI behaviour, circular logo loading and the text colour for the chosen index, should stay unchanged.